In LinkManager, the code that splits an active link at a new midpoint uses local names like p2_links, p3_links, p2_links_new and p3_links_new. They don't say which endpoint each list belongs to, which makes the splitting logic hard to follow and easy to get wrong when editing. Rename these locals so each one says whether it holds the start's or the finish's route links, and whether it is the existing list or the rebuilt one. Behaviour must not change.

The split logic reads the active link's level, fetches the level's map from graph.getLinksByLevel(), and pulls out two lists: one for start.getId() and one for finish.getId(). When a midpoint is created, it copies each list, removes activeLink, and adds the new piece. The start gets link1_new and the finish gets link2_new. Each rebuilt list is passed to mergeLinks for its endpoint, and the midpoint gets both new pieces. The names p2 and p3 are leftovers whose numbering is unclear. Nothing in them says that p2 means start and p3 means finish, so a reader has to trace back to the map lookups to know which is which.

I'll rename to startRouteLinks and finishRouteLinks for the looked-up lists, and newStartRouteLinks and newFinishRouteLinks for the rebuilt copies. These tie each list to its endpoint and to the RouteData element type. I'm leaving link1_new and link2_new alone. They are named for the split pieces, not for an endpoint, and the nearby comment already explains which endpoint each piece goes to. I'm also not touching the copy-remove-add-merge steps themselves. Pulling them into a helper would be a separate, behavioural-adjacent change.

This is purely local, so no other code needs to change. I should still check for later uses of these locals further down the method beyond the section I'm editing. Existing tests that split a link and check each endpoint's link lists should pass unchanged. A useful assertion is that the start ends up with link1_new and the finish with link2_new, neither holding activeLink.